The compose code in this module calls Kotlin standard-library behaviour through local helper classes. The card builder in ComposeBlock, for example, uses CollectionUtils.listOf, Checks.areEqual and Strings.isBlank. Each of these reimplements something the Kotlin runtime already provides, and each file picks its own helper under a different name. That makes the code hard to read and easy to let drift from standard semantics. The calls should go straight to the real Kotlin runtime: list creation, null-safe equality and blank-string checks. Behaviour should stay the same, including the gradient card, the key-hash update and the "Waiting for others…" fallback.

In ComposeBlock, mode 0 draws a participant card. It does three jobs through ad hoc helpers. It builds the two-entry gradient colour list with CollectionUtils.listOf. It decides whether to rewrite the composite key hash with Checks.areEqual, comparing the remembered value against keyHash. It chooses between the joined member names and "Waiting for others\u2026" with Strings.isBlank. Other classes do the same jobs through different helpers (FocusUtils, KeyMap, StringUtils). Nothing shows that the wrappers differ in meaning from the standard calls; they only multiply names for one idea.

I'll import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I'll call CollectionsKt.listOf, Intrinsics.areEqual and StringsKt.isBlank directly. I'm choosing the runtime classes over picking one local helper as the canonical one. The runtime is what Kotlin-facing code already links against, its null handling is well defined, and it removes the question of which wrapper is right. Intrinsics.areEqual tolerates a null remembered value, which matters because composer.rememberedValue() can hold anything. isBlank treats an empty join and a whitespace-only join the same, so an empty member list still shows the waiting text. CollectionExt.joinToString stays as it is here.

The same swap runs through the sibling files: ContentLambda, MeetingLambda, and MainActivity, where ApiLazy becomes kotlin Lazy via LazyKt.lazy and the local Reflection becomes kotlin.jvm.internal.Reflection. Once nothing references the old helpers, they can probably be deleted, but that needs a look across the project. A test should cover three things. An empty or blank member list must render "Waiting for others…". Non-blank names must render joined with ", ". The key hash must be updated when the composer is inserting or the remembered value differs, and skipped when it is equal.